Some local variables and parameters in the Android activity that handles WeChat sharing, clipboard reads and Umeng events have names that say nothing: a thumbnail scale factor is called `W`, a clipboard clip is `myConnectData`, and an event value is `du`. The same is true in the ads helper, which has `typei`, `j` and `p`. Readers have to work out what each one holds, and the thumbnail comment has to explain `W` itself. These should have descriptive names, with the comments that refer to them kept in step. Behaviour, method names and signatures should stay exactly as they are.

This is a readability cleanup. Nothing is broken at runtime. In the activity, three sharing methods (`wxShareTexture`, a second variant with the same log tag, and `weChatSharePicToPYQ2`) each decode the image at `path`. Each computes `W` as the width divided by `MaxImage`, which is 120 in two methods and 90 in the third. Each then builds the thumbnail as `MaxImage` wide and `(int)(dstH/W)` tall. `W` reads like a width, but it is a divisor: how many source pixels map to one thumbnail pixel. That is why the comment in the first method has to spell out "W = 9.0" for a 1080x1920 image. I want to name it `scale` in all three methods so the formula reads correctly. The example comment should then say "scale = 9.0" to match, and the rest of it stays as it is: 1920/9 is 213.3, and the cast truncates to 213.

Elsewhere in the activity, the clipboard reader stores `getPrimaryClip()` in `myConnectData`. That name suggests a network connection, so `clip` fits better. `umengEvent4ValueWithProperty` takes its numeric argument as `du`, which is unclear. It passes this straight to `UmengHelper.onEvent4ValueWithProperty` as the event's value, so `value` is the honest name. In the ads helper, `typei` holds the `platform` index read from the JSON and used with `Platform.values()`, so `platformIndex` fits. `RunJS(j, p)` is better as `RunJS(js, para)`. That also makes its doc comment, which talks about "para" and "j", consistent: "j" has to become "js".

I am renaming rather than restructuring. For example, I am not pulling the three near-identical thumbnail blocks into a shared helper, even though the duplication suggests it. Merging them would change code paths, and the methods already differ in `MaxImage` and in what they do after building the message. A pure rename keeps this change trivially reviewable. Any consolidation can come separately.

The main thing to check is that none of the renames can change meaning. Java parameter names are not part of a method's signature. So `umengEvent4ValueWithProperty` and `RunJS` keep the same name and argument types, which is what native or script-side callers probably look them up by. In `RunJS`, the anonymous `Runnable` has its own `para` field, set through `setjs`, which assigns `this.para = para`. The call `.setjs(js, para)` sits outside that anonymous class body, so it refers to the method parameters. Inside `run()`, bare names resolve to the class's fields first, and those fields hold the same values anyway. I still want to reread the body of `run()` to confirm it uses the fields and is not affected by the new outer names. `scale`, `clip`, `value` and `platformIndex` need checking for collisions with fields or locals in scope, and the compiler will catch any.

Nothing outside these two classes should need touching, because every renamed identifier is local to a method. The log strings keep their literal prefixes "wxShareTexture" and "weChatSharePicToPYQ2" and only concatenate the renamed variable. The ordering note about recycling `bmp` only after the image object and thumbnail are built is unaffected. `bmp.recycle()` stays after both `createScaledBitmap` calls.

A test should pin down behaviour that must not move. A 1080-wide by 1920-tall source must still give a 120x213 thumbnail in the first two methods. The 90-pixel variant should give 90 wide and `(int)(1920/12)`, which is 160, high. Reading the clipboard should return the first item's text unchanged. The Umeng wrapper should forward its integer argument untouched. `RunJS` should still dispatch on the GL thread with the event name and payload it received.